The tests still cast view-binding fields by hand, for example `((TextView) all.binding.title)`, even though the bindings now declare those fields with their real view types. These casts are noise and hide type mistakes. They should be dropped, along with any imports that become unused, and the tests should behave exactly as before.

PlaceCategoryGridTest reads the "All Islamic places" title through `((TextView) all.binding.title)`. The binding fields probably carry proper types now, so the cast does nothing. Once it goes, the `android.widget.TextView` import has no other use in this file and can be deleted. The same cleanup applies to the other test classes. There, `labelOne`, `labelTwo`, `label`, `webView`, `rvCalendar`, the `content` binding and the `DayRecord` results of `getDayRecords` are all cast redundantly, and `DayRecord`'s import dies with those casts.

I am leaving the `(View)` casts on `container` in this file alone for now. That field's declared type still needs a look before I touch it. I also avoid widening any binding type just to make a cast vanish. Every assertion should compare the same text and sizes as before, including the 312-pixel cell width and height. The proof will be simple: the existing tests should compile without the casts and still pass.